The last parameter of the recipe tooltip renderers is named `height`, but it is really a size scale. It multiplies the width and sets the icon and margin scaling. The name misleads anyone reading or calling `renderTooltip`. It should be named for what it does, consistently across the abstract `Recipe` and every subclass.

Right now `renderTooltip(Player, float, float, int width, int height)` uses `height` in two places. It multiplies `width` to get `usedWidth`, and it derives `MARGIN_LEFT` as `Math.max(height/2, 1)`. `MARGIN_LEFT` then drives the item spacing and the row height. Nothing treats the value as a vertical extent, so the name hides that it is a scale factor. The `EnchantRecipe` comment ("for height 4 it is 2, so icons are 32 pixels") shows the same confusion. I'll rename the parameter to `sizeScale` in the abstract declaration in `Recipe` and in `ResearchRecipe`, `ItemRecipe` and `EnchantRecipe`, and update that comment to match.

This is a pure rename, and the arithmetic stays exactly as it is. Java binds arguments by position, so callers need no edits. Still, any other `Recipe` subclasses should be checked to keep the naming consistent. There is no new behaviour to test. Building the project confirms the overrides still match the abstract signature.